The vlayout wrapper in baselib exposes awkward names, LayoutHelper2 and DelegateAdapter2, plus set/add/remove methods called d, a and b. Adapters such as ServiceHeadAdapter take a LayoutHelper2. The wrapper should be usable under plain, readable names so feature code reads naturally and is easier to maintain.

Right now ServiceHeadAdapter takes a LayoutHelper2 and passes it to LayoutAdapter. LayoutAdapter extends DelegateAdapter2.DelegateEntry, and the base helper type is LayoutHelper2, which extends vlayout's BaseLayoutHelper. Meanwhile DelegateAdapter carries one-letter wrappers d, a and b around setAdapters, addAdapter and removeAdapter, and LayoutAdapter builds its params with VirtualLayoutManager.g. None of these names says what the thing is. I'm renaming LayoutHelper2 to LayoutHelper in the same package. I'm also moving DelegateEntry into DelegateAdapter, where getLayoutHelper feeds onCreateLayoutHelper. Keeping the numbered types as aliases would leave two names for one concept, so I'm not doing that.

The rename touches every subclass and caller. That covers MarginPaddingLayoutHelper, LayoutAdapter and each adapter constructor, including ServiceItemAdapter, FamilyHistoryVLayoutAdapter, GroupMemberAdapter and GroupTableDelegate. Any caller still using d/a/b probably needs switching to setAdapters, addAdapter and removeAdapter, which still needs a look. The name LayoutHelper clashes with vlayout's own LayoutHelper, so that one needs its fully qualified name. A build, plus a check that sections still lay out with their spacing, should pin this down.